The map location picker lists the same places wherever the map points, so a place picked near 深圳湾 can carry the wrong area. The picker should open at its start point and list the places around the map's centre. When the map is dragged, the list should follow the new centre.

Today this park-form test taps 请选择地址, checks that the route is map_location_select, and then waits for 深圳湾滑板公园 to appear. That only works because the picker shows 深圳湾 places no matter where the map is. Once the picker looks up places around the map centre, it opens near the start point, and the first list holds 天河体育中心广场. 深圳湾滑板公园 then never shows up unless the map moves. So the test has to wait for the start places first, then move the map to 22.52, 113.95, and only after that wait for 深圳湾滑板公园.

I move the map by calling onOffsetChanged on the picker's ScrollViewModel, which I get through SkateServer.madeBy. That is probably the same callback a real drag ends in, and it is likely steadier than a drag gesture on the map view under the test driver. Waiting for the start places first matters. Otherwise the slower first lookup could land after the move and replace the 深圳湾 list.

The community and publish tests need the same two steps. The community test should also check that the picked place's mapInfo has the city and district of its own area.